When a photo can't be saved for the editor, the editor quietly opens whatever image was handed to it before, or breaks on an unusable file. A failed hand-off should leave nothing stale behind, and the editor should report the load error and close.

Right now setEditBitmap opens a FileOutputStream on MainActivity.tempFile, calls bitmap.compress, closes the stream, and ignores compress's boolean result. If compress returns false nothing is printed and nothing else happens, and if an IOException is thrown the stack trace is printed and nothing else happens. tempFile then holds a partial write, or possibly the previous photo if the open itself failed. The editor reads that same file, so the user may edit the wrong image. I'll capture the compress result and throw an IOException when it is false. That way the catch is the single failure path, and there it deletes tempFile. I'm not returning a status to callers, because those call sites would all need auditing. A missing file gives the editor one clear signal instead.

The other half is in EditorActivity. BitmapLoader.loadScaledBitmap probably returns null when the file is absent or unreadable. Today the code goes straight on to correctOrientation and getWidth. So I'll add a null check there that shows "Error in Image Load", finishes, and returns. A test should make compress fail and check that tempFile no longer exists and that the editor closes instead of showing the earlier image.